When a push notification opens the app for a gift the user no longer holds, the app should open the Me tab's gifts list and not launch the gift animation. The stale gift id should be dropped so the push cannot replay a missing gift.

This test class drives HomePageActivity through Robolectric. Here it builds the activity from an intent carrying nav_to "gift", gift_id "99" and gift_type "bg". Id "99" is probably not among the gifts the signed-in rig account holds. The expected behaviour is that the activity routes to the Me fragment, shows its gifts page (page 0, R.id.rv_gifts), and does nothing more. I want to pin that down alongside the existing Me-tab journeys. I still need to check how HomePageActivity handles giftId when the gift cannot be found.

The test waits until the "Me" fragment has a view. It then asserts that the gifts adapter holds 3 items, which probably matches the fixture. Next it drains every started activity from the shadow and asserts that none of them is GiftAnimationActivity. Draining the whole queue, not just checking the first entry, covers the case where the animation is launched after some other activity. Last, it asserts that home.giftId is null, so the unmatched id is cleared and not kept around for a later resume to act on.